On the account settings screen, the feedback row is built from a different row layout than every other row (delete account, WeChat binding, greeting phrases and the rest). It looks out of place and may show stray or nameless content. It should look and behave like the other rows, so the settings page reads as one consistent list.

Right now `ActivityAccountSettingBinding` binds `userFeedback` as an `ItemMySettingBinding`. Its neighbours `userDelete`, `velvaNor`, `wechatBind` and `zhaohu` are all `IncludeAutoReplyBinding`. So the feedback entry in the settings layout includes the "my" page's setting item rather than the shared settings row. That is probably why a nameless row, perhaps carrying a leftover 未认证 label, can show up on a company's settings. The fix belongs in the layout: point the feedback include at the same row layout the others use. Then the binding's field type, the constructor parameter and the `IncludeAutoReplyBinding.bind(userFeedbackView)` call all follow from it. I'm not hiding the old row's extra views instead, because that would leave two row styles in place.

The activity code that fills in the feedback row's label or click handler still needs a look. It may reference child views that exist only in `ItemMySettingBinding`, and those need to move to the shared row's ids, such as `tv_setting_value` where that applies. Tests should pin down that a company's settings show no nameless 未认证 text. They should also check that a seeker's settings still hide the company-only rows, and that the feedback row can still be found and tapped.